In PushDetailsActivity, a few local names are unclear. The drawable built from the cached logo bitmap is called `ob`, and the network-switch receiver's context parameter is `arg0`. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behavior.

When the cached logo file exists, the activity decodes it into a bitmap and wraps it in a BitmapDrawable named `ob`. It then passes `ob` to showImageOnLoading, showImageForEmptyUri and showImageOnFail on the DisplayImageOptions builder. The name says nothing about what the drawable is. I'll call it `logo`, since it is the placeholder image used for loading, empty URIs and failures. In netSwitchReceiver, onReceive takes `Context arg0`, a generic name. `context` is the usual Android name for it.

Both are purely local renames. The drawable's scope is that one block, and the parameter name is not part of the override's signature. Nothing outside needs updating. I just have to catch every use of `ob` in the builder chain. The receiver body reads from `intent` and, in the lines I'll touch, does not appear to use the context parameter. Behavior is identical, so no new test is needed. Compiling is enough to confirm that no reference was missed.